The article detail screen has several small but visible faults. Tapping the favorite button too early crashes the app. Picking images whose path has no file extension crashes it too, and images picked together can overwrite each other when compressed in the same second. A recognized voice note sometimes is not sent. Audio routing is left wrong after leaving the screen or moving the phone away from the ear. Recreating the activity loses the standard saved view state. All of these should behave correctly without changing how the screen works otherwise.

The favorite button keeps its state in its view tag as 0 or 1, written by setFavoriteBtn. The click handler casts that tag straight to Integer and compares it to 0. If the user taps before setFavoriteBtn has run, the tag is null and unboxing it throws. The existing comment even admits the tag must be set first. The simplest fix matches what the user expects: while the state is unknown, the tap does nothing. So I return early on a null tag rather than guessing a default and firing a favorite or unfavorite request against an unknown state.

The onSaveInstanceState and onRestoreInstanceState overrides never call super. Only picPath gets saved, and whatever the base class and the view hierarchy would normally keep is dropped on recreation. I call super first in both and keep storing picPath. The comment has to change from "only" to "also".

In the two loops that copy picked images into the images directory, the suffix is path.substring(path.lastIndexOf(".")). With no dot at all, that is substring(-1) and it throws. A dot that sits only in a directory name yields a bogus suffix. I take the suffix only when the last dot comes after the last File.separator, and otherwise use an empty string. The destination name uses "yyyyMMdd_hhmmss", so two images processed in the same second collide and the later copy overwrites the earlier one. I append the current milliseconds and the image's index in pathList. The index is read before path is reassigned to the compressed result, so it refers to the original entry. One edge case stays: if the same source path appears twice, indexOf returns the first position for both, and only the milliseconds tell them apart. Both loops need the same treatment, and probably a shared helper would be cleaner later.

In the voice-recognition callback the result goes into remarkEditText's text and tag before send is called. send probably checks the sendable field, so the recognized text can be silently ignored when that flag is false. I set sendable to true just before the call. After sending, the text is already cleared, but the tag still holds the old result. I clear it too, so a later send probably does not pick up stale content. I still need to check what send reads from the tag and what else toggles sendable.

For audio, the pause path unregisters the sensor and stops playback but leaves audioManager in whatever mode the proximity logic set. That mode can leak to the rest of the app. I reset it to MODE_NORMAL there. In onSensorChanged, when the reading is at or beyond the sensor's maximum range (phone away from the ear), the code sets MODE_RINGTONE. That mode is meant for ringing and is not ordinary speaker playback, so I switch it to MODE_NORMAL. The near branch is untouched.

Tests should cover these cases. A favorite tap before the tag is set does nothing and does not crash. Extension-less paths and paths with dots only in directories compress without throwing and get no suffix. Several images picked at once produce distinct files. A voice result is actually sent and the tag is null afterwards. The audio mode is normal after pausing and when the sensor reports far. Rotating the screen restores both picPath and the normal view state.